When a cached font result turns out not to be cacheable, the font loader evicts it by working directly on the cache's internal lock, map and size counter. The eviction should go through the cache's own removal, so size bookkeeping and removal notifications stay correct.

Today, when `cached.cacheable` is false, `CachingFontLoader` casts `orderDao.cache` to `LruCache`. Under `lruCache.lock` it removes `request` from `map.entries`, which it casts to `LinkedHashMap`, and, if an entry was removed, decrements `size` by one. After leaving the lock it calls `entryRemoved` if an entry was removed. This duplicates what a cache's own removal already does and depends on its field layout. It also assumes every entry weighs exactly one unit, which is wrong for any cache that measures entries with a custom size. I'd rather call `remove(request)` on `android.util.LruCache`. That method handles locking and subtracts the entry's real size. It only reports the removal when something was actually there, so a missing key stays harmless.

This switches the `LruCache` name in the file from the package-local class to the framework one. I need to confirm that whatever builds `orderDao.cache` really produces an `android.util.LruCache`, or the cast will fail. A test should check three things. A non-cacheable hit is evicted and reloaded on the next call. The cache size drops by that entry's weight. Cacheable hits are still returned directly.